The partial-return (partial cancellation) screen misbehaves in several everyday cases. Pressing Enter on a hardware keyboard or scanner in the QR/contract field can crash or fail to search. A non-numeric contract number crashes the app instead of showing the usual "enter order number" error. Loading a second contract leaves equipment from the previous one in the list. When a contract has too few products, the equipment area and button stay on screen. When every product has already been returned, the screen proceeds with an empty list. Each case should end in a clear message and a consistent screen state.

The editor action listener on the QR code field treats the input as a search when the action is GO or DONE, or when `event.getAction() == KeyEvent.KEYCODE_ENTER`. That last check compares an action code against a key code, so it never matches. It also dereferences `event`, which Android passes as null for IME actions that are not GO or DONE, and that is a likely crash. I want to check for a non-null event, compare `getKeyCode()` to KEYCODE_ENTER, and accept only ACTION_DOWN so a single press does not fire `fetchProduct` twice, once on down and once on up.

`fetchProduct` only checks that `sContractId` is not empty and then calls `Long.parseLong`. Anything pasted or scanned that is not numeric throws NumberFormatException. I'll catch that error and reuse the existing empty-input error dialog, `label_err_enter_order_number`, so there is no new string. Before showing it I hide any progress dialog through `setShowDialog().setValue(false)`, in case one was opened earlier. I could validate with a regex instead, but try/catch also covers overflow of long, so I prefer it.

`fill()` appends to `equipmentList` and `productList` without clearing them. A second lookup therefore piles the new rows on top of the old ones. I'll clear both lists at the start and notify `bikeQRCodeAdapter`, so the screen matches the current order even when `mReturnOrder` is null. The iterator loop already drops products that `PartialRentalDao().contain` reports as already handled. If that leaves `productList` empty, the code goes on to copy customer and contract fields into an empty submission. In that case I'll notify the adapter, show `label_err_no_product` under the `menu_partial_cancellation` title, and return.

When `ordersCount < 2`, the code shows the last-product error but leaves `llEquipment` and `btnPartialCancellation` visible from any previous contract, and the progress dialog may still be open. I'll hide both views and dismiss the dialog before showing the error. The dialog-message observer also calls `dialog.setTitle` without checking that a dialog exists. A message can arrive after the dialog is gone or before it is created, so I'll guard on `dialog != null`. Whatever code shows `llEquipment` again for a valid contract probably already exists, but it still needs a look.

Tests should cover the following. A null KeyEvent with an unrelated action id returns false and does not crash. Enter sends one fetch on key down and none on key up. A non-numeric or overflowing contract id shows the error dialog and makes no `getOrderForClosing` call. Loading two orders in a row leaves only the second order's items. An order whose products are all already in the DAO shows the no-product dialog. A single-product contract hides the equipment section and the cancellation button.